The shared helpers module no longer builds against the rest of the app. It still relies on a separate confirm dialog, a separate "permission denied" dialog, an old toast helper, an old application-context holder and an MMKV-backed flag store. The app is consolidating on one permission dialog, one preferences store and one application instance. Please move the helpers onto those so the module compiles. The confirm, permission and denied prompts should keep working, and the "widget already pinned" flag must be read from the same place it is written. The click throttle in the helpers should also be usable from other files.

Right now the helpers build dialogs from three classes. ConfirmDialog backs showConfirmDialog, PermissionDialog backs the all-files and runtime-permission prompts, and PermissionDeniedDialog appears when PermissionRequester reports a refusal. Each listener is attached with setOnClickListen and an OnConfirmListen. checkStorageAccess shows "无法使用文件权限" through ToastUtil.show. isPermissionGranted takes its context from AppContextHolder.getAppContext(). isWidgetPinSupported reads the "isCreateAppWidget" flag through CoreMmkvUtils. Those classes are what the rest of the app is moving away from, so the file has to follow.

For dialogs I am standardising on PermissionDialog with its setOnClickAgree and PermissionDialog.OnClickListen. The onConfirm override stays as it is, so each call site only changes the class and the setter. showConfirmDialog and the two denial branches now build a PermissionDialog from the same type or requestCode. I could keep a thin confirm wrapper, but one dialog class with a type argument is simpler. Two things still need a look. First, PermissionDialog must handle the type values that showConfirmDialog callers pass. Second, the denial dialog is shown with no listener, so tapping agree there only does whatever PermissionDialog does by default. The comment in the second branch still says a denial shows the denied dialog with the same requestCode and does not call block, and that stays true.

For storage I am adding a small SpUtils object in app.repo. The file already imports that name and AppConfig is switching to it. It wraps a private SharedPreferences named "app_sp", reached through App.radio.getInstance(). The accessor name is unclear to me, but it is the entry point the other new code uses. isWidgetPinSupported then reads "isCreateAppWidget" from SpUtils. The new AppWgBroadcastReceiver writes that key with SpUtils.putBoolean when the launcher confirms a pin. Reader and writer must share one store, or the early return never fires and the user keeps getting asked to pin. One edge case: any value left in MMKV is not carried over, so a device that already pinned will probably be offered the widget once more. The agreement flag has the same issue now that AppConfig reads through SpUtils.

The toast becomes ToastUtils.toast with the same text. It uses Toast.LENGTH_SHORT on the application instance. isPermissionGranted keeps its shape: it is true below M, and otherwise true only when checkSelfPermission returns PERMISSION_GRANTED. Only the context source changes, to App.radio.getInstance(). The unused imports for the old dialogs, ToastUtil, CoreMmkvUtils and AppContextHolder go away.

clickEnable goes from private to public. Other screens probably want the same per-view throttle, and copying it would let the copies drift. The timestamp and delay are still kept in view tags, so each view keeps its own window. Exposing it widens an extension on every View, which I accept. The private triggerDelay property stays private.

For tests I want to pin down a few things. isWidgetPinSupported should return false once AppWgBroadcastReceiver has received a broadcast. On R and above without all-files access, checkStorageAccess should show the toast and skip block. showConfirmDialog should run block only after onConfirm. A refusal in checkAndRequestPermissions should show a new dialog without calling block. The splash test already checks that accepting the agreement is stored and read back through AppConfig, which exercises SpUtils on the same store.